The withdraw-page test never checks that the "提现记录" (withdraw records) link in the title bar actually shows up on screen on a phone-sized window. A layout regression could push the link off screen or beneath the page content and the test would still pass. The test should catch that, so that users can reach their withdrawal records.

Right now withdrawDebitsTheBalanceAndListsTheOrder logs in and seeds a bank card. It opens WithdrawFragment and waits for the card number to bind. Then it enters an amount, confirms, and expects ChargeRecordFragment. Nothing checks where the title bar's "提现记录" link sits. The default Robolectric window size is probably not a phone's, so a link that is clipped or covered by the page on a real device would go unnoticed. I want a phone-like window, which Robolectric's @Config qualifiers can set per test. "w360dp-h733dp-xxhdpi" is a typical phone.

After the card number binds, I look up the view showing "提现记录" inside b.titleGroup.container and assert it is on screen. The Screens helper in the test code probably does both steps. Scoping the lookup to the title container matters: it stops a same-text view elsewhere in the page from satisfying the assertion. Only this test file changes. The org.robolectric.annotation.Config import is needed.